The typography styles in WorkSansTextStyles are built through opaque helpers with unclear names, and callers reach them through an extra `instance` indirection. Screens such as the cross-discount card should use the Work Sans styles directly as plain Compose text styles, with readable definitions.

Right now the cross-discount card styles its label and its price with `WorkSansTextStyles.instance.labelLarge`, and the price copies that style with a SemiBold weight. The styles object builds a `ResolvedTextStyle` through helpers like `intToSp`, `doubleToSp`, and the odd `l(...)` and `l.b.b()` font-style calls, whose meaning is unclear. I'm turning each entry into a standard Compose `TextStyle` with `sp` units, `FontWeight.Medium`, and `FontStyle.Normal`, and `WorkSansTextStyles` is already a plain object, so callers reference it directly. `labelLarge` stays at 14 sp on a 20 sp line with no explicit weight. That keeps `.copy(fontWeight = FontWeight.SemiBold)` working as before, because `TextStyle.copy` exists.

This card isn't the only caller. The free goods table and the variant selector also drop `.instance`. The palletization tab used `defaultStyle()`, which I'm replacing with `bodyMedium`, and that mapping should be checked visually. A test should pin down the label and price text sizes and the SemiBold price weight.